The headless fragment that pulls the phone book does not take the new activity's callbacks when it is re-attached after a detach, so results go to a no-op. Its PBAP client connection also stays open after the fragment is destroyed. Re-attached activities should receive task callbacks, and the connection should close when the fragment goes away.

Right now onAttach casts the activity to TaskCallbacks only when mCallbacks is null. But onDetach sets mCallbacks to mDummyCallbacks, so once the fragment has been detached, for example across a configuration change with a retained fragment, mCallbacks is no longer null. A later attach then keeps the dummy, and the new activity never hears about progress or results. I'm widening the check to also treat mDummyCallbacks as "unset". That keeps the existing intent of not overwriting a real callback that was set some other way. Always assigning the activity would be simpler, but it would clobber such a callback.

Separately, nothing tears down mPbapClient. I'm adding an onDestroy override that calls mPbapClient.disconnect(). I still need to check that mPbapClient is always non-null by the time onDestroy runs, and that disconnect is harmless when no connection was ever made. A test should detach and re-attach an activity and assert that the second activity receives callbacks, then destroy the fragment and assert that disconnect was called.